The top records screen loads its list through calls with short, unclear names: a query type and factory, a main-thread check, a query runner, a column-index lookup and a release method, none of which say what they do. Anyone reading or changing this code has to guess what each step means, and that makes the cursor handling easy to break. I want this screen to read its records through the database library's normally named query, cursor and release calls, so the code explains itself. The result, ordering and error handling must stay the same. The other screens that read the database this way need the same cleanup.

Right now the fragment casts the session DAO to TopPlayInfoDaoImpl and builds a zero-argument query, "SELECT * FROM TopPlayInfo order by PictureSize", with b.r.j.c. It calls dao.database.b(), runs the query through b.r.n.b_2.a with no cancellation signal, and looks up four columns by name with a.a.a.a.a_2.A: TopPlayInfoId, PictureSize, ElapsedSecond and RecordTime. It then fills a list sized to cursor.getCount(). A finally block closes the cursor and calls query.g(). The logic is sound; the trouble is only that these names hide what each step does.

From how they are used, these calls line up with Room's public API. b.r.j.c acquires a RoomSQLiteQuery. b() is the database's assertNotMainThread. The runner is DBUtil.query, A is CursorUtil.getColumnIndexOrThrow, and g() is release. I'll call those names directly and add the three Room imports. I could move the query into a DAO method instead, but that changes structure and threading assumptions, and the other screens use this same inline pattern. So I'm keeping the inline form and renaming only, so each call site stays a line-for-line match. GameHistoryFragment, GameScreenActivity (including its bound-parameter query, where d becomes bindLong) and MainActivity get the same treatment. GameScreenActivity still imports b.r.l and b.t.a.f.f; those probably need a separate look.

The order matters and must not change. The main-thread assertion comes before the query. Column lookup stays inside the try, so a missing column throws but the cursor is still closed. release() comes after close(), and the query is not touched after it. A test should check that the records come back ordered by PictureSize with all four fields filled, that an empty table gives an empty list, and that a missing column throws while the cursor still gets closed.